On the audio test screen, once the screen leaves the foreground and returns, pressing PASS or RETRY no longer plays the sound. The player is also never freed when the screen goes away. After the screen is recreated, the button always reads PASS and the instruction text does not match the stage the user had reached. The sound should play again after a return, the player should be freed with its screen, and a recreated screen should show the right button label and instruction.

Today onPause calls mMediaPlayer.stop() whenever a player exists. A stopped MediaPlayer cannot be started again without preparing it anew, so the PASS/RETRY button is probably left driving a player that will not sound. I will pause instead, and only when isPlaying() is true. Calling pause on a player that is stopped or was never started is not a valid move, so that player is left as it is. I don't re-prepare in onResume, because pausing keeps the player ready and start() can simply resume it. Nothing releases the player either. Since each creation builds its own player, onDestroy should release it before super.onDestroy(). I should confirm that the player is always created during creation, because the release call does no null check.

The same pass fixes initTestControls. It sets the button to "PASS" unconditionally, even though the comment admits the button acts as PASS only until a failure occurs. I will choose the label from mFailRes and set mTxtInstruction from the restored stage: audio_failed if a failure is pending, otherwise audio_headphones or audio_speakers depending on mSuccessRes. This probably relies on those fields being restored from saved state before this point, which I should check. The test should build the activity through a controller, then pause and resume it, click btn_restart_test, and assert the sound is playing. It should then pause, stop and destroy the activity and check that the player's shadow state is END.